In the merchant app, new customer messages only show up after the user leaves the current screen and comes back. If the message tab is open, a first message from a new customer does not appear in the conversation list. If a chat is open, the customer's reply does not appear in the chat. Both should appear live while the screen stays open, and a conversation the merchant is viewing should stay marked as read. Otherwise merchants miss or are slow to answer customers.

Today the conversation list and the chat view probably load their data only when the page is entered or resumed. Nothing seems to pull in new server messages while the page stays in the foreground. The existing tests check only what is visible at entry: the latest system message with its time and read status, and the chat history with its two entries. So nothing catches the missing live updates. I want a refresh that runs on a timer or reacts to pushes, bound to the page being visible. A refresh on resume already exists in spirit, but it cannot cover a page that never leaves the screen. The chat page also has to tell the server, or the local state, that it is reading, so that incoming messages do not raise the unread count for the open conversation.

For the tests I extend the two existing cases. In the conversation test, the server sends a message from a new customer, "王五". I advance the main looper by a few seconds and wait until the layout holds two conversations with that one first. In the chat test, the customer "李四" sends another message. The chat view should then hold three messages, the newest with the expected text, and the conversation's unread count must stay at 0. Idling the looper with a fixed duration exercises polling delayed by up to three seconds without depending on real time. The production side still needs a look at which pages own the refresh and how it stops when they are hidden.